The test checking that a trust list which cannot be deleted is reported uses the name "wtD-kept" for its directory. The name is cryptic and says nothing about the scenario. It should use a name that plainly describes the case, so the test reads clearly.

The test trustListThatCannotBeRemovedIsReported starts the server through SvsTestSupport. It creates a directory under SvsTestSupport.CTL_DIR and puts a file "x" inside it. It then expects CertificateApi.getInstance().SOF_delCertTrustList to throw SOR_ReadFileException for that name, and cleans up in a finally block. The behaviour is fine. The trouble is the literal "wtD-kept": what it means is unclear, and it does not tell a reader that the entry is meant to be non-removable. I am renaming it to "not-removable" so the name states the intent.

The name appears twice, once where the File is built and once in the call to SOF_delCertTrustList. Both must change together, or the delete would target a missing entry and the test would check something else. I could pull the name into a local variable, but two literals are enough here. Everything else stays as it is: the setup, the expected exception and the cleanup. The new name should probably still be checked against other tests that might create a directory under CTL_DIR with the same name.